When a background thread dies from an uncaught exception during a Robolectric test, the test still passes, so crashes that would end the app on a device go unnoticed. Any exception that ends a thread during a test should make that test fail, with the original exception attached as the cause.

The shared test base Stub starts a server and, in its @Before method startAsTheDeviceDoes, prepares the host: it binds ReceiveMsgService, opens the search history, and resets the bottom bar's manager. Its teardown stops the progress dialog, clears the RongIM listener, and resets GlobalParams.ISHAVEMESSAGE. Nothing watches other threads. An exception that kills a worker thread goes to the default handler, which probably only prints it, and the test passes anyway.

I plan to install a default uncaught exception handler at the start of each test that records the throwable in a static volatile field, since the handler runs on the dying thread. I will clear the field first so a crash from an earlier test does not leak into the next one. At the end of teardown, after the cleanup has run, I will throw an AssertionError that wraps the recorded throwable. Placing it last keeps the reset work happening even when a test fails. Only the last crash is kept, which is enough to fail the test. Other files probably need fixes for crashes this now exposes. A test should confirm that an exception thrown on a separate thread makes the test fail, and that a test with no crash still passes.